The review submission form accepts content up to 144 characters, but reviews are meant to be capped at 140. Writers can submit reviews slightly longer than allowed. The client should refuse any review over 140 characters before sending it, with the existing "too long" message.

In the click handler for MoreSavePersonInfoBtn, the code first rejects empty contentEdit with a toast. It then checks whether the text length is greater than 144 and shows the over-limit toast if so. Otherwise it starts a SubmitReviewTask with a progress message. The need is just a wrong bound: the intended maximum is 140, so lengths 141 through 144 currently slip through to the request. I lower the comparison to 140 and update the comment above it to match. The operator stays a strict greater-than, so exactly 140 characters remains allowed. The toasts and the task start stay as they are.

The length is counted in Java chars via String.length(), so surrogate pairs count as two. I keep that counting and only change the number. Other places may repeat 144, such as a maxLength on the EditText or a counter hint, and those probably need a look to stay consistent. A test should check that 140 characters submits, 141 shows the over-limit toast without starting the task, and empty input still triggers the empty-content toast.